On the shop activity detail screen, the check-code button shows its text far too large, especially on high-density devices. This happens in all three states: "get check code", showing the obtained code, and "get again". The text should appear at the size the dimension resources intend, matching the rest of the UI on every screen density, so the label fits inside the rounded button and stays readable.

In setGetCheckCode, each branch of the isGot switch sets the button's text size by passing res.getDimension(...) straight to setTextSize. Cases 0 and 1 use R.dimen.checkcode_text_size and case 2 uses R.dimen.checkcode_text_small_size. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the density (and font scale) factor gets applied a second time. The higher the device density, the more oversized the text becomes.

The fix is to state the unit explicitly. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in raw pixels, and add the android.util.TypedValue import. Dividing the resource value by the display density and keeping the one-argument call would also work. It is more fragile, though, and is easy to get wrong with font scaling, so the unit-qualified overload is cleaner. If the dimen is declared in sp, getDimension already folds in the user's font scale, so accessibility scaling is kept.

All three cases need the same treatment so the button doesn't jump in size between states. Other places in the project probably use the same pattern and are worth a look, but this change only touches this method. A test should confirm that after setGetCheckCode runs for isGot 0, 1 and 2, the button's getTextSize equals res.getDimension of the matching dimen, on more than one density.